The date-sorting comparator in AccountStudyHistoryViewModel uses meaningless local names like one, two, three and four for the split pieces of each record's update time. Anyone reading or debugging the sort has to trace each split to know which array holds what. Rename them to say what they hold, with no change in sorting behaviour.

The comparator passed to Collections.sort over the LearnHistory data takes each item's getUpdate_time(), splits it on a space, and splits the first piece on dashes. It then parses year, month and day and compares them, year first, with the later date returning -1 so it sorts first. The arrays are called one and two for the first record and three and four for the second. Nothing in those names says that one is the date-time split and two is the date split, or which record each belongs to. I'll rename them to dateTime1, date1, dateTime2 and date2, so the pairing with year1 and year2 is obvious.

This is a pure rename inside the lambda. The parsing, the indexes and the surrounding try all stay exactly as they are, so any malformed timestamp is handled the same way as before. Similar renames are happening elsewhere in this pass, such as the goods parameter and the granted flag, so this fits that cleanup. Existing ordering tests, if any, should pass unchanged. A test that sorts a few records across different years, months and days and checks newest-first order would pin the behaviour down.